The generated data-binding classes like RecyclerOnlyBinding override base methods under the opaque names j(), i(), a() and n(). That makes the code hard to read, and it does not line up with the standard data-binding lifecycle names it is meant to implement. The overrides and calls should use the real names invalidateAll, hasPendingBindings, executeBindings and requestRebind. Behaviour should stay exactly the same.

Right now the public constructor maps bindings into a local array before calling super with the cast RecyclerView from slot 1. Java does not allow a statement before super(...), so that constructor form is not valid as written. I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] from mapBindings directly. The same length of 2 and the same sViewIdMap are passed, and the body after super is unchanged. The mapping still happens exactly once.

Then I'll rename j() to invalidateAll(), i() to hasPendingBindings() and a() to executeBindings(), and the call to n() becomes requestRebind(). The dirty-flag logic stays the same: it is set to 1 under the lock, requestRebind runs outside the lock, pending means non-zero, and executeBindings clears the flags to zero. The comment that mentions i() needs updating too. The sibling bindings need the same treatment, and the base class declarations probably need checking so the @Override annotations still hold.

A test should construct the binding and check that hasPendingBindings is true. It should then check that it becomes false after executeBindings, and true again after invalidateAll.